When preparing a statement fails, getPstmt hands back whatever statement was prepared earlier, so callers silently run the wrong SQL. It should signal failure with null instead. The class's main method also does nothing today. It should run a connection test using the configured settings.

Right now getPstmt assigns the result of prepareStatement to the pstmt field and swallows any SQLException. It then returns pstmt regardless. If a prepare fails after an earlier one succeeded, the caller gets the old statement, bound to different SQL, and has no way to tell. Only before the first success does it return null. I want to return null directly from the catch. That makes a failed prepare always show as null. I won't clear the field, because closePstmt probably still needs the last good statement so it can be closed. Nulling the field would leak that statement. A test should prepare a valid query against zksks_kommi_ind, assert it is non-null, then prepare malformed SQL and assert null, and still call closePstmt afterwards.

The empty main should read the configuration through Read_configfile.read_config() and then call getInstance().test(). That gives a quick connection check against config/db_settings.txt. I should check what test() actually does. The stale comment in getPstmt also needs updating to describe the new behaviour.